Hiding a menu with setVisible(false) currently changes its dbUserFlag even when the menu is the default menu, so a default menu ends up marked as removed or excluded. A default menu should keep its flag when hidden, while non-default menus keep today's behaviour.

Today setVisible stores the visibility. When it is true, it turns a dbUserFlag of 'X' into 'I' and 'D' into 'U'. When it is false, it does the reverse: 'I' becomes 'X' and 'U' becomes 'D', whatever defaultMenu says. The comment even states "whatever defaultMenu is". So a default menu that is hidden loses its 'I' or 'U' flag and is probably persisted as excluded or deleted. I want the invisible branch to skip the flag change when defaultMenu is true.

The simplest fix is to add defaultMenu == false to both conditions in the else branch and reword the comment. I leave the visible branch alone: restoring 'X' or 'D' to 'I' or 'U' stays unconditional. The visible field is still assigned in every case. Tests should check four things: a default menu with 'I' or 'U' keeps its flag after setVisible(false); a non-default menu still flips to 'X' or 'D'; visible=true still restores both flags; and other flag values are left untouched. The order of setDefaultMenu and setVisible calls now matters, so callers probably need a look.